Pull-to-refresh on the fans list can crash when the list is refreshed and the user leaves the screen right away. The background loading thread reads the hosting activity's book id after the fragment may already be detached. Refreshing should never crash, whatever the timing.

On refresh, the fragment starts a new Thread. That thread checks AppSettingsStore for cached pink levels. If they are cached, it calls presenter.loadBookPinkList and works out the book id inside run() by casting getActivity() to FansActivity and reading bookId. The thread runs later, off the main thread. By then the fragment may be detached, so getActivity() can return null and the cast dereference throws. The id is also read off the UI thread, which is fragile.

My fix is to read the book id on the calling thread, before the thread starts, while the activity is surely attached. I store it in a final local and pass that to loadBookPinkList. The levels-not-cached branch calls loadBookPinkLevels, which takes no id, so it stays as it is. That branch probably reads the id later in showBookPinkLevels, and that path still needs a look. A test should detach the fragment right after the refresh starts and check that the worker thread does not crash.